The geo calculator's scale setter is exposed as `setScale2`. That name is unclear and awkward for anyone calling it. Callers, including the library test, should be able to set the scale with a plainly named `setScale(double)` and keep the same behaviour. Inside the destination calculation, the field holding the origin latitude in radians is named as if it held the destination latitude. This makes the great-circle math hard to read and check.

Today `setScale2` logs an error and substitutes 1.0 for any value below 1.0, and it returns `this` for chaining. Nothing about it calls for the trailing "2". I rename it to `setScale` and leave the body untouched, so the clamping and the log message stay exactly as they are. Because this renames a public method, every caller has to move with it. The library test's call `calculator.setScale2(2)` becomes `setScale(2)`, and I still need to search the rest of the project for other uses. I'm not keeping `setScale2` as a deprecated alias. The name has no meaning worth preserving, and an alias would just prolong the confusion.

In `computeLatLng`, the field `destLatRad` is assigned `Math.toRadians(latOrigin)`. It is the origin latitude, and it sits right beside `destLat`, which really is the destination latitude in radians. That naming invites someone to "fix" the formula the wrong way. I rename the field to `originLatRad` and update its four uses: the assignment, the cosine in `sinProduct`, the sine in the `asin` term, and the sine in the `atan2` denominator. The arithmetic is unchanged, longitude still isn't wrapped, and results should be bit-identical. The existing test, which scales by 2 and checks that latitude grows by `Math.toDegrees(80 / 6378137.0)` and round-trips back to 30,40, is enough to pin the behaviour through the renamed setter.